The monthly and weekly timer reports list their periods in the wrong order when the data spans more than one year. Months sort by month number before year, so January 2024 comes before December 2023. Weeks sort by week number first, so the same week number from different years sits side by side and years interleave. The reports should list periods in calendar order: by year, then month, then week. Grouping, joining and the per-category totals (work, driver, drugo, rest, off) should stay exactly as they are. Only the order of the rows should change.

Every monthly sub-query in both monthly report builders groups on strftime('%m-%Y', startdatachas) and orders by that same text. Every weekly sub-query groups and orders on strftime('%W, %m-%Y', startdatachas). The comments already admit the problem. Because the key is plain text with the month or week number leading, SQLite compares it character by character. "01-2024" therefore sorts ahead of "12-2023", and "01, 01-2025" sorts ahead of "52, 12-2024". The comments also say the outer query has no ORDER BY of its own. So the order the user sees comes from the ordering inside all2.

The grouping key itself is fine. It is what the aliases mesec and wsort are built from, and the joins between all2 and the work, driver, drugo, rest and off sub-queries depend on it matching. I don't want to touch GROUP BY or the join columns. The smallest correct fix is to keep grouping on the existing text and order by a key that puts the year first. For months that key is strftime('%Y-%m', startdatachas). For weeks it is strftime('%Y-%W, %m', startdatachas). Both sort correctly as text because the year is four digits and the month and week values are zero-padded. Any row in a group gives the same year, month and week, so ordering by this expression inside the group is well defined.

Another option is an outer ORDER BY on all2.mesec or all2.wsort. Those carry the month-first text, though, so that would repeat the same bug unless I also change the selected columns. That would ripple into how the rows are read by alias afterwards. Keeping the change to the ORDER BY expressions avoids that. I do note that the outer query takes its row order from all2, which SQL does not formally promise. That is worth a look separately.

There are edge cases in the weekly reports. A week that crosses a month boundary already appears as two groups, one per month, because the key includes %m. With the new key those two rows stay adjacent and come out in month order. A week that crosses the year boundary is split by year as before. Its December part falls under the old year and its January part under the new one, which is chronological. Week 00, the days before the first Monday, sorts at the start of its year.

The same string appears in all six sub-queries of each builder: all2, work, driver, drugo, rest and off. It appears in the two monthly builders and the two weekly ones, and all of them get the same replacement so they stay consistent. I also rewrite the comments that describe the old month-first and week-first ordering near all2 in two of the builders. The other comments describing the sort still need a check so none of them keeps describing the old ordering.

A test should cover a range spanning December 2023 into January 2024 and assert that the monthly rows come out chronologically. It should also cover a weekly report across a year end, asserting that weeks of the earlier year all come before weeks of the later one. A week split across two months should still give two rows, in month order. The per-category values for each period should match what the report produced before, so the test pins down that only the order changed.